Two start-up flows misbehave when the user leaves early. If the home screen is put in the background before its delayed step runs, coming back shows no child list. If the user presses back during the splash screen, the app still opens its next screen some seconds later. Returning should show the child list, and leaving the splash should open nothing.

The home screen probably uses a delayed runnable or timer to put FragmentSelectChild into R.id.container. If that fires while the activity is stopped, the fragment transaction is probably refused after state is saved, or skipped, so nothing ever fills the container on return. I want the pending step to survive the app being away, either by rerunning it when the activity resumes or by committing only once the fragment manager can accept it. I do not want a blanket commitAllowingStateLoss that could lose state. The splash likely posts a delayed start of the next activity that nothing cancels, so after onBackPressed it still fires. It should be cancelled when the splash finishes or is destroyed.

Tests in StartTest pin both cases down. For home, I set FIRSTCHECKWHY, a future END_DATE and one stored child, start ActivityHome, go away for 3,100 ms, settle, and expect FragmentSelectChild in the container. For splash, I launch it, run 1,000 ms, press back, settle, run another 14,000 ms, and assert that no activity was started.